The text colour animator for the card form labels still carries a leftover listener that remembers only the most recently animated label and sets its typeface when an animation ends. When selection moves quickly between labels, this shared state could bold or un-bold the wrong one. Each label's transition should finish on that label alone, with no stale shared state.

TextAnimator currently implements Animator.AnimatorListener and keeps a _view field that startColorAnimator overwrites on every call. Its onAnimationEnd sets the typeface on _view, bold when _gettingSelected and normal otherwise. The other callbacks are empty. The existing comment says the update and end listeners built inside startColorAnimator already use the captured view parameter, so the class-level callback is a second, redundant path. If anything ever registers the instance itself as a listener, overlapping transitions on one TextAnimator would send the end typeface to whichever label started last. I still need to check that nothing calls addListener with the instance, since that would stop compiling once the interface goes.

I am removing the interface, the four overrides and the _view field instead of making _view safer, for example by saving it per animation. The per-animation listeners already capture the right view, so shared mutable state has no purpose here. I am rewording the comment to say why capturing the view matters. A test should start two overlapping transitions on different labels and check that each ends with its own colour and typeface.